The event dispatcher in the admin package is harder to read than it needs to be. Parameters are named `ete`, the consumer thread variable is called `demon`, and the inner consumer keeps its own copy of a reference to its enclosing dispatcher. The interrupt handlers also wrap their log call in stray nested blocks. I want the dispatcher, and the abstract handler's `handle` signature, cleaned up so names say what they hold and the structure is plain. Nothing about how events are queued, dispatched, prioritised or cancelled may change. The point is to make later work on this class easier to review.

The dispatcher keeps a map from `EventTypeEnum` to lists of `EventHandler`, plus a deque of events. `addListener` creates a list for a type the first time it is needed. `postSingleValueEvent` and `postEvent` build an `Event` and `put` it on the queue. `postPriorityEvent` uses `putFirst`. The constructor starts a daemon thread running `EventConsumer`. That thread sleeps 100 ms per loop and walks the live queue with an iterator. For each event it calls every registered handler and removes the event, and on a cancel it clears the queue and posts a `USER_MESSAGES` event. None of that logic is what bothers me. What bothers me is the noise around it.

There is no bug driving this, only readability. `ete` is an opaque abbreviation used as the parameter name in every posting method and in `addListener`. The local `demon` reads like a typo for the daemon flag it sets, when it is really the consumer thread. In three catch blocks the log call sits inside an extra pair of braces that does nothing. `EventConsumer` is a non-static inner class, yet it declares a `dispatcher` field and fills it from `EventDispatcher.this` in an instance initialiser, then prefixes every access with `dispatcher.`. That duplicates what the language already gives an inner class.

So I rename `ete` to `eventType` throughout, and `demon` to `consumer`. I flatten the catch blocks and drop the `dispatcher` field and its initialiser, letting the consumer reach `eventQueue` and `postEvent` directly. I considered keeping the field under a clearer name. But it is just an alias for the implicit outer reference, and removing it leaves one less thing to wonder about.

One edge case needs care. Inside `run` there is a local variable named `handlers` that holds the list for the current event type. It shadows the outer field of the same name, so a bare `handlers.get(...)` on that line would not compile. The local is being declared there and cannot refer to the field. For that one access I write `EventDispatcher.this.handlers` explicitly. `eventQueue` and `postEvent` have no local competitors, so the unqualified names resolve to the enclosing instance as before. The thread name string and the daemon setting stay exactly as they are, and so do the log messages and the `RuntimeException` rethrows.

Outside this class, the abstract `EventHandler.handle` also names its `Event` parameter `ete`, which is misleading since it is an event and not a type. I rename it to `event` for consistency. Parameter names are not part of the override contract, so concrete handlers keep compiling unchanged. Probably worth a quick look to see whether any of them also use `ete` and should follow suit.

Since the behaviour is meant to be identical, tests should pin down the observable flow rather than the names. Register a handler, post an event, and check that the handler receives it and the queue drains. Check that a priority event posted behind queued events is handled first. Check that the cancel path leaves only the user message announcing `TRANSACTION_CANCELLED_BY_USER`. If those pass before and after, the cleanup has done no harm.